Unzipping an encrypted archive whose entries sit in subfolders, such as logs/day1/game.log, does not produce those files. Only the destination folder is made, never the folders the entries need, so extraction of nested entries fails and the error is swallowed. Nested entries should come out at their relative paths under the destination. The tests should cover that, while still checking that an entry named to go above the destination is not written there.

Today unzip makes only the last level of destDirectory with mkdir. For each entry it cuts the name at the last File.separator and builds a parent File from that prefix, but never uses it. An entry in a subfolder therefore has no directory to be written into. The resulting IOException is caught, so the test suite only sees a missing file. The fix belongs in the utility: create the parent with mkdirs, which also builds any missing levels. It has to happen after entryTarget has resolved the entry, so nothing is created for a name that points outside the destination. With no separator the prefix is empty, the parent is destDirectory itself, and mkdirs does nothing harmful. The split relies on File.separator matching the separator in the entry names. That probably holds on the platforms these tests run on, but it still needs a look.

In the test class I want a helper that encrypts game.log under any entry name with the same password. The "../escaped.log" case already builds its own archive inline, so it can use the helper too. I am extending the existing missing-folder test rather than adding a new one: after the flat entry, it unzips an archive holding logs/day1/game.log into the same output folder and checks the bytes at that nested path. That covers two missing levels below an existing destination. The escape test stays and asserts that escaped.log does not appear beside the destination.